The GameInstance reference is stored under inconsistent, misleading field names: "player" in FireWeaponHint, "client" in FullscreenOption. Readers can mistake what the field holds. Fields holding the GameInstance should consistently be named "game", matching the constructor parameter, with no change in behaviour.

FireWeaponHint takes a GameInstance named game in its constructor but stores it in a private final field called player. isAvailable then reads player.getInput() to check whether ship.controls.firePrimary is held. The name suggests a player object, which is confusing next to the ship field and the comment that talks about the player firing. FullscreenOption has the same problem with a field named client. The fix is a pure rename of each field to game, so it matches the parameter and the assignment becomes this.game = game.

I am keeping the field private and final and leaving the logic alone. Other classes probably use the same naming pattern and deserve the same treatment, so I will check them. Since the fields are private, no outside callers break. No new test is needed beyond the existing behaviour: the hint is unavailable while primary fire is down, and it compiles unchanged otherwise.